The lazy-list item renderer that shows photo rows has fallen behind the shared models. Its first layout still expects a Category with each item, but the screens that use it, the spot page reviews among them, now hand it a Review. As a result the row cannot be built or tapped correctly. In the photo-with-remove layout, the remove button and its callback also no longer match the types the rest of the screen supplies. Both layouts should again accept what their callers pass. A tap should open the right review, and remove should delete the photo at the tapped index.

ListItemContent2 switches on kind, and first, second and third mean something different in each branch. In kind 0 it casts third to Category, feeds holder, key, the category and index into the changed check, and remembers an ActionOnClick built with a trailing 0. In the photo layout with a remove button, it draws PhotoImage with imageModifier.d(clickModifier) passed straight through. It remembers an IndexedCallback over onRemove and index, and hands T.N1_2.d the slot s7.C0 for the button content. The class comment also still says kind 0 takes a Category.

The cause is that the shared model has moved on. The item attached to kind 0 is now a Review, the same type the spot page's review panels use, so casting third to Category would fail as soon as a caller passes a review. I need to change the cast, the local name, the composer.h input and the ActionOnClick argument together, and swap the import from Category to Review. In the remove layout I can see three mismatches. The value from imageModifier.d probably isn't typed as the androidx Modifier that PhotoImage declares, so it needs an explicit cast. The remove callback should be built as a CounterAction over onRemove as an S4.c_2 with index and 0, in place of IndexedCallback. The button content slot should come from ListKt.slot81 and not s7.C0.

I'm keeping the single class with its kind switch and leaving the remember logic alone. Splitting kind 0 into its own renderer, or typing third as plain Object, would be possible, but every caller constructs this class with a kind. A typed cast also keeps the Review visible to ActionOnClick. The changed bookkeeping stays exactly as it is. Index counts as changed when its masked bits equal 32, and composer.d(index) is consulted only when the masked value exceeds 32. That way a new action is still built only when an input changes or the slot is empty. The comment about the final 0 distinguishing this variant from the List-and-1 default case remains true.

Edge cases are mostly about identity and index. If the same Review instance comes back on recomposition, the remembered ActionOnClick must be reused. If only index changes, both the click action and the remove callback must be rebuilt, because they capture it. The badge path is untouched: a null label from the third Function1 still draws no badge. Beyond this file, ActionOnClick's constructor probably needs to accept a Review in that position, and that still needs a look. Every place that creates ListItemContent2 with kind 0 must now pass a Review. CounterAction must accept an S4.c_2 as its first argument, so a Function1 onRemove passed in has to satisfy that cast.

A test should compose kind 0 with a Review and a key, tap the photo, and check that the action receives that review and index. It should also check that recomposing with unchanged inputs keeps the same remembered action. For the remove layout, it should check that tapping the button invokes onRemove with the row's index. After moving the row to a new index, it should check that the callback reports the new index.